Two gallery flows go wrong today. When I delete a photo from the middle of an album and then open the comments of the photo that takes its place, coming back puts the pager on the wrong photo. It should still show the photo that moved into the deleted one's position. Also, when the crop tool returns an error, the crop screen does not handle it properly. Submitting should bring up the server's refusal ("This photo can't be changed.") and leave the crop screen open, so the user is not dropped somewhere unexpected after a crop that did nothing.

In the photo pager, deleting the current photo shows the "Photo deleted." toast and moves the page to the next photo. The position or the list the pager rebuilds from is probably held somewhere that does not learn about the deletion. When the user opens the comments fragment and presses up, the pager fragment recreates its pages from that stale state. It then lands on the wrong photo, or on an index that pointed at the deleted one. In the case I want to pin, three photos are titled Left, Gone and Right, and "Gone" is the second one opened. The album probably lists newest first, so after deletion the page at that index should be "Left". The fix is to update the saved position and photo list at deletion time, so that recreation reads the current state. Patching the value in onResume would only cover this one return path.

The crop flow is the second problem. When the crop activity comes back with Crop.RESULT_ERROR, the fragment probably treats it like a cancel or a success. That can mean closing itself or keeping no usable image. What I want is for the fragment to stay up. Submitting then sends what it has, which is nothing cropped. The server refuses that, and the refusal message must show while the fragment stays on screen. So the submit path must not pop the fragment before the answer comes, and it must not pop it on an error answer. I still need to check whether an empty image gets through to the request at all or fails earlier on the client.

The edge cases are the last photo in an album, where there is no next photo and the pager should fall back to the previous one, and an album where the deleted photo was the only one. I need to check how the pager adapter handles both while I am in there. For the crop, a plain cancel result should keep its current behaviour.

I am adding two GalleryTest cases. The first deletes the middle photo, goes to comments and back up, and asserts the title is "Left". The second simulates the crop error with receiveResult, submits through the "Submit" menu, waits for "This photo can't be changed.", and asserts the crop fragment is still shown. Both run against BackendServer with real adds via GalleryCalls.